The side menu of a car with only a fuel tank shows a "0 %" battery charge that the car never reported. The charge should be hidden, and the tank level should show when its status arrives. The app job tests should also check that the login's user name field sits inside its framed text input, so regressions in what users see are caught.

Today the level helpers return the raw value of liquidLevel and soc. For a car that never sent a state of charge, that is probably a default of zero rather than null, so the side menu treats it as known and shows "0 %". The value alone cannot tell "never sent" from "really zero". The timestamp can, so a level counts as known only when it has a timestamp. That fixes the tank and the battery in one place, and the menu code does not have to guess from its own side. The main edge case is a real 0 % with a timestamp, which must still show, and the timestamp check keeps it.

In this test file, the assistance job should push a status for the selected car, WDD2060001F000001, with a tank and no battery. It should then wait until text_tank is visible and assert that text_energy is GONE. The registration job should assert that edit_user is a TextInputLayout with an editText, so the user name field keeps its frame. That needs the TextInputLayout import.